The rental drop-off screen, like the new-request screens, asks the fused location provider for updates with a null callback and then reads the last known location. Depending on the Play services location library, that null argument may be rejected or may match an unintended overload. The updates are also never stopped, so the request can outlive the screen. Location should keep working the same way, still taken from the last-known-location task, but the update request should be well formed and should end when the screen is destroyed.

In this activity there are three places that call locationClient.requestLocationUpdates(createLocationRequest(), null) and then getLastLocation(), attaching listeners such as DropOffLocationListener, DropOffLocationCompleteListener and CurrentLocationListener to the task. The update request exists only to get the provider producing a fix, so that the last-location read has something to return. Nothing consumes the updates. The existing comment already says the result can still be null and that the listeners must handle it. onDestroy removes the handler callbacks but never cancels the location request.

The problem is the bare null. With two arguments, the call has no explicit callback type, and on newer Play services versions a null callback or PendingIntent is probably rejected. Even where it is accepted, there is no handle for removeLocationUpdates, so the request stays registered after the activity is gone. I could wire a real callback that feeds locations to the listeners. That would change how the screen obtains its position, though, and the listeners are built around the Task result. So I keep the behavior as it is. I add one no-op LocationCallback held in a final field, pass it with Looper.getMainLooper() to the three-argument overload, and call removeLocationUpdates with the same instance in onDestroy, guarded by a null check on locationClient. Because the same instance is reused at every call site, repeated requests probably replace one registration rather than stacking several. The comment above the first call should say "empty callback" instead of "null callback".

Edge cases: onDestroy can run before locationClient is created, which is why the null check matters. Removing a callback that was never registered should be harmless, but that is worth confirming. The third call site does not appear to have a try/catch around it like the other two, and that path still needs a look for permission handling. Using the main looper keeps delivery off background threads, and the empty callback does nothing anyway.

The same pattern appears in NewRequestActivity, CorporateNewRequestActivity, PoolNewRequestActivity and RentalNewRequestActivity, and they need the identical treatment: a field, the three-argument call, and removal in onDestroy. Any other screen in the project that uses the null form should be searched for and fixed too. A test should check that requestLocationUpdates never receives a null callback, that the callback passed in is the same instance later handed to removeLocationUpdates on destroy, and that destroying the activity before the client exists does not crash.